PickupFlightInfoActivity refers to its layout and views by bare integers, such as 2131297110 and 2131301370, instead of named resource references. This is hard to read and breaks silently if resource IDs are renumbered, because the click switch and the bindings would then point at the wrong views. Every layout and view reference in the activity should use its named resource, and behaviour should stay exactly as it is now.

Right now the activity binds editFlightNumber and textFlightDate, sets its content view, and initialises the swipe refresh layout through raw numbers. The onViewClicked handler registers a number alongside R.id.actionbar_right, and its switch compares against that same number, 2131301370, to open the flight date picker. These literals only hold while the generated resource table never changes, and nothing ties the annotation and the switch case together by name. I'm replacing each literal with its symbolic form: R.id.edit_flight_number, R.id.text_flight_date, R.layout.activity_pickup_flight_info and R.id.swipe_refresh_layout_12e9. I don't know why the swipe refresh id has that suffix, and I'll check that it matches the layout. Using R constants in a switch also assumes the ids are compile-time constants in this module, which probably holds because the switch already uses R.id.actionbar_right.

The same literals turn up in other files, so those need the same treatment. The generated PickupFlightInfoActivity_ViewBinding has to move to R.id.text_flight_date and R.id.edit_flight_number, or the bindings and the annotations would drift apart. Its view2131301370 field name can stay, because it is only a name. The dialogs that share dialog_departure_date and the ids iv_close and confirm get the same cleanup. A test should check that tapping the date text still shows the picker, that the done button still goes through its existing branch, and that pull-to-refresh stays disabled after onCreate.